Editing a vaccine lot can go wrong when two requests hit the edit form at the same moment. The controller keeps per-request values such as the creator and creation date in shared fields, so simultaneous edits can mix up each other's data. Requests should no longer interfere with each other.

EditVaccineLotController keeps mutable instance fields, createdby and creationdate among them, and probably fills them in formBackingObject and reads them back later when the form is submitted. Spring controllers are singletons, so every concurrent request shares one copy of those fields. One request can overwrite the values another is still using, and the saved lot then records the wrong creator or creation date.

The cleanest fix would be to move that state into the command object or the session, but that reworks the form flow and the view bindings. Instead I'll override handleRequestInternal, mark it synchronized, and have it just delegate to super. That serializes all request handling on this one controller instance, which is enough for an edit screen that sees little traffic. It needs the HttpServletResponse import, and nothing else changes. A test should start two overlapping edits with different lots and check that each saved lot keeps its own createdby and creationdate.